In annotation editing, undo and redo are wired crosswise. The controller's methods, the button-state callbacks and the history checks each use the opposite name from what they do. Reading or changing the code is error-prone, and a small slip can leave the wrong button enabled or make the undo action redo. Every name should match its behaviour, so that the undo button undoes and the redo button redoes.

Today `syncFragment` drives `setRedoEnabled` and `setRedoVisible` from `history.canUndo()` and `setUndoEnabled` from `history.canRedo()`. A doc comment admits that the names are crossed on purpose, and says `redo()` and `redoLast` are crossed the same way. Keeping this working depends on every caller remembering the inversion. The undo handler in the view model calls `redoLast()`. `PictureEditorManager.isUndoable` returns `canRedo()`. The edit classes call stack methods whose names do not say what they do. Adding one more comment would only extend that. I would rather remove the inversion: map each button to its own check, rename `redoLast` to `redo` and the current `redo` to `undo`, and delete the comment.

The renames change which method each name points to, so every caller has to be updated together. The view model's undo path should call `undo()`. Its redo path, and anything else that used the old names, still needs a look. The undo-stack call sites in the edit classes and `PictureEditorManager` move to matching names at the same time.

A test should check the button states in a few cases:
- After one edit, undo is enabled and redo is disabled and hidden.
- After an undo, redo becomes enabled and visible.
- Invoking the view model's undo action reverts the last edit rather than reapplying one.